Several Swing layout calls in the shelf UI use bare numeric literals where named constants exist. Examples are a gridheight of 0 that really means "remainder" and alignment values of 0.0 that mean "left aligned". These values read as magic numbers and needed explanatory comments. The code should state its intent directly, so that later readers do not misread or "fix" these values. Layout behaviour must not change.

In hlccXKShelf the header panel's GridBagConstraints sets gridheight to 0, and a comment explains that 0 is GridBagConstraints.REMAINDER. Further down, a BoxLayout panel and its "Include Publications from Locations:" label both call setAlignmentX((float) 0.0), which is Component.LEFT_ALIGNMENT. Both forms work, but only because the reader knows the numeric value behind each constant. Using GridBagConstraints.REMAINDER and Component.LEFT_ALIGNMENT instead produces the same values and makes the intent plain. The remaining comment can then just say what the header panel does.

The same cleanup belongs in the sibling files. hlcvImage has 0.0f alignments and lastIndexOf(46), which should become lastIndexOf('.'), and it needs a java.awt.Component import. The search dialogs set gridy to -1 or compute it as gridy - 1, and those should use RELATIVE. In this file I still need to check that Component is imported, or already covered by a wildcard import. The only test worth having is a check that the panels lay out exactly as before, since every constant equals the literal it replaces.